The scenario tab setup in ScenarioFragment no longer compiles. The tab layout object it reaches into now calls its root view mRoot and its handler mHandler, and its page-change listener inner class is now PageChangeListener. The fragment still uses the old names. Update the fragment to the new names so it builds, and keep the existing behaviour: select page 1 after a deep link to discover, otherwise page 0.

Right now the fragment wires up mTabLayout by hand. It finds scenarioViewPager under mTabLayout.rootView, assigns a new Handler on Looper.myLooper() to mTabLayout.handler, and attaches mTabLayout.new TabPageChangeListener(). The isDp2Discover branch then clears the flag and selects item 1. The other branch selects item 0. The tab layout class has renamed these members to mRoot, mHandler and PageChangeListener, so every one of these references breaks. The same kind of member renaming shows up in other classes in this round.

The smallest fix is to point at the new names and leave the logic alone. I could move the duplicated wiring into a method on the tab layout, or pull it out of the branch, since the wiring in both branches is identical except for the item index. That refactor would change more than this rename needs, so I'll leave it for later. The fields are still accessed directly, so they must stay reachable from the fragment. The listener is still created through the qualified inner-class syntax, which means PageChangeListener must stay a non-static inner class. I still need to check that. A test should confirm that the fragment compiles and that, with isDp2Discover set, the pager lands on index 1 and the flag is cleared. Otherwise the pager should land on 0.